UserModel, a RealmObject, stores a user's id, nickname, profile URL, connection status, last-seen time and nickname colour only as public fields. The persistence code expects per-field realmGet$/realmSet$ accessors, and without them user data cannot be stored or read reliably.

Today UserModel extends RealmObject and has public fields such as mUserId, mNickname, mProfileUrl, mConnectionStatus, mLastSeenAt and mNicknameColor, plus an empty no-arg constructor. It has no per-field accessor methods. The persistence layer, probably the Realm-side proxy code, calls accessors named realmGet$<field> and realmSet$<field>. Where those are missing, that code cannot resolve them. The same gap exists in sibling models like MemberModel, ChannelModel, ChannelData, ThumbnailModel and the message data models, so all of them need the same treatment together.

I will give each accessor the simplest body, a direct read or write of its field. Callers need these exact names, so renaming the fields or adding conventional getters would not help. I will leave the fields public so code that touches them directly keeps working. I will add only the accessors that are actually referenced. For example, mConnectionStatus seems to need only a setter, but I still need to check its usages. A test should set and read each field on an unmanaged UserModel and confirm the values match, including that mLastSeenAt keeps its full long value.